The quest log slot no longer fits the rest of the GUI code. The shared button base class and the game client have renamed the members this slot relies on: its on-screen position, its text, and the texture loader accessor. The slot still uses the old names, so it fails to build and the PDA quest log cannot be shown. Bring the slot in line with the current names so that each quest row draws and behaves exactly as before: same layout, pin star, truncation and pinned-quest matching.

Right now the slot's hovered branch draws four corner-mark boxes across the row, at horizontal offsets of 0, 453, 1041 and 1444 scaled units from the button origin. It then draws a filled or empty star depending on whether `questLog.questData.pinnedQuest` equals `category + ":" + label`. Next it draws the quest text, cut to 197 characters plus "..." when it is over 200. It then builds the progress lines from `getQuestLines` and finally calls `drawLabel`, which prints the label and category, each cut at 28 characters plus "...". All of that reads the button's `posX`, `posY` and `label`, and loads textures through `game.getTextures()`.

The need comes from a rename that is running through the GUI layer. The other screens are moving from `GuiScale`, `DrawUtil` and `Colors` to `ScreenScale`, `VectorDraw` and `ColorPalette`. The button base class now probably exposes its position as `x` and `y` and its text as `displayString`. The client exposes the texture cache as `getTextureCache()`. The new settings row widget already draws with `this.x` and `this.y`, which fits that picture. This slot still points at the old member names, so it has to follow.

I am doing this as a straight rename inside the slot rather than adding compatibility getters or alias fields to the base class. Aliases would leave two names for the same state, and I would have to keep them in sync across every subclass. The rest of the change is clearly converging on one vocabulary, so a mechanical swap keeps the draw calls readable and matches what the neighbouring screens are getting. The offsets, sizes, font, colours and the 565 and 370 wrap widths stay exactly as they are. Only the identifiers change.

The subtle spot is the pinned-quest key. It is built from the category and the slot's text, and `getQuestText` and `getQuestLines` are keyed the same way. All three must now use `displayString`, or the star and the quest body stop matching what the quest data stores. The null guard in `drawLabel` has to check the same field it then dereferences. Otherwise a slot with no text would throw instead of skipping the line. The category branch already guards itself and only needs its coordinates updated. Both star image paths keep their current strings; only the accessor in front of them changes.

Beyond this file, every other subclass of the button and every caller of the old texture accessor needs the same treatment. That probably includes the quest log screen that creates these slots and sets their text. I still need to check that nothing assigns `label`, `posX` or `posY` on a slot from outside. Any such assignment would now set a stale field, or fail to compile, instead of moving the slot.

A test should pin down a few things. A slot whose category and text match `pinnedQuest` gets the highlighted star, and a non-matching one gets the plain star. Quest text longer than 200 characters comes out at 200 with the trailing "...". Label and category longer than 28 characters get the 28-character prefix plus "...". A null text draws only the category. It is also worth checking that the four boxes and the text blocks start at the button's position after it is moved, which shows that the new position fields are really the ones being read.